The sync classes, PersonSync among them, no longer build against the reworked data-access and deleted-items API. Several members they call have been renamed or moved to other objects. PersonSync needs to work with the current API, and its download and upload behaviour for reg_Person must stay as it is.

PersonSync still calls the old API. When the download succeeds with syncState 1, it removes the deleted items from reg_Person through deletedItems.deleteFromTable. The upload path builds a PersonRepository, sets repo.limit to 1, and puts the "SELECT a.* FROM reg_Person a" query on the Discount params as customQuery. The neighbouring syncs (RegisterSync, SurveySync, UserBatchTask) are moving to deleteFrom, to a rowCount field on the DAO, and, in RegisterSync, to a customSelect held by the DAO rather than by the filter object. PersonSync has to follow the same pattern or it stops compiling.

I'll rename the delete call to deleteFrom("reg_Person") and set repo.rowCount = 1. The custom select goes onto the repository, because that is where RegisterSync now keeps it, rather than onto a renamed field on Discount. params.limit = 3 and the null or empty guards stay as they are. The repository probably reads rowCount the same way it used to read limit, but that still needs a look. A test should check that deleted items are removed from reg_Person and that the upload still selects every reg_Person row with no filter.